Opening the sharing options for a task list from the category dialog can crash or misbehave. The dialog is built from a callback that runs off the main thread. The right dialog should appear reliably, without threading errors: the read-only notice for non-owners, or the member list editor for the owner.

In CategoryCreateDialog, once the sharing data comes back, the callback computes readOnly.element: the list is read-only when taskListBean has an accountId that differs from the logged-in account from AppPrefsHelper. It then calls noRightDialog or showSharingMemberListDialog directly. That callback fires on the cache executor, not the main thread, so those calls build dialogs and inflate views from a background thread. Android does not allow that, which is the cause of the failure.

The smallest fix is to keep the readOnly computation where it is and post only the branch that builds dialogs onto the UI thread with activity?.runOnUiThread. The branch reads readOnly.element and mProfileMap.element when it runs, so those values must not be changed after it is posted. If activity is null the call does nothing, which is probably fine because the fragment has gone. A test should check that each dialog is created on the main thread for both the owner and the non-owner case. Other callbacks from the same executor probably need the same look.